Themes tests space their taps by advancing the main looper's clock, but the themes rows' 200 ms single-click guard probably reads the real wall clock, so a tap can still be dropped. Tests should reliably wait out that guard, the same way everywhere.

Right now tap() in ThemesTest calls idleFor(Duration.ofMillis(300)) on the main looper before each performClick, on the assumption that this moves the click guard past its 200 ms window. But OnSingleClickListener reads the wall clock, which Robolectric leaves running. Advancing the scheduler probably does not move that clock, so two quick taps can still land inside the window and the second is silently dropped. The money helper uses the same idleFor trick, and ConvertScreensTest uses SystemClock.sleep(300), which is probably also the shadowed clock. So there are three copies of a wait that probably fails the same way.

Rather than patch each call site, I am putting one waitForSingleClick() on AppRule that really sleeps the thread for 250 ms, past the 200 ms guard. All three sites will call it. That drops the Looper, Duration and SystemClock imports where they are no longer used. The cost is real wall time per tap. The test should pin down that consecutive taps on different theme rows each change the selection.